The dashboard code types its composable lambdas and callbacks against short, unclear aliases: e5.q_2, e5.a_2, e5.l_2, e5.t_2, e5.s_2 and r4.m_2.a. These make it hard to tell how many arguments a callback takes or what it returns, and they tie the code to names that mean nothing to a reader. I want the dashboard content, the collections calendar, the dialog handler and the screen helpers to use the standard Kotlin function interfaces and the standard Unit value instead. Behaviour must not change. The code should read clearly and work with ordinary Kotlin interop.

DashboardContent implements e5.q_2, and its entry point is a three-argument method named d. That method takes the padding, the composer and the changed flags, then does one of two things. It either skips and returns r4.m_2.a, or it picks a tab and calls ReportSectionsKt.showDashboard, AppScreens.homeScreen, AppScreens.debtsScreen or AppScreens.inventoryScreen. Each of those calls gets entries from the actions array, cast to e5.a_2, e5.l_2, e5.q_2, e5.t_2 or e5.s_2. Judging by the argument counts at each call site, these are the zero-, one-, three-, six- and five-argument function types. r4.m_2.a is the unit value. The cryptic names are the only problem. The logic is fine.

The fix is to use the real interfaces. The class implements kotlin.jvm.functions.Function3, the method is named invoke, and both returns give kotlin.Unit.INSTANCE. Each cast in the tab switch maps to its matching FunctionN by arity: Function0 for the report and sale-opening actions, Function3 and Function1 for the other dashboard callbacks, Function6 for the home and debts submit callbacks, Function5 for the two inventory callbacks, and Function1 for the last one. The indexes into actions stay the same, and so do the composer.X group keys and the composer.q calls. Only types and names change.

I thought about adding a local typed wrapper or a helper interface to hide the casts. That would add a layer the code does not need. The callee signatures are being retyped to the FunctionN interfaces as well, so direct casts line up with them exactly. Renaming d to invoke is required, because Function3 declares invoke. If the old name stayed, the class would not compile, and callers going through the interface would never reach the body.

This cannot be done in one file. Every class that implemented e5.q_2 or its siblings needs the same treatment. CollectionsCalendar becomes Function3 with Function1 and Function0 fields. DialogActionHandler becomes Function2, and its stored actions become kotlin.Function, downcast per variant. AppScreens signatures such as showProfileCard need updating, and so do the casts around the logo picker and launcher key. The ReportSectionsKt.showDashboard parameters also have to accept the new types. Otherwise the calls here will not compile. One edge case: if any actions entry is built as an object that implements only the old interface, the new cast throws ClassCastException at runtime. So the place that builds the callback array needs a check that it produces standard Kotlin lambdas.

For tests, render each of the four tabs and confirm the right screen appears and that its callbacks fire. That covers every cast and exercises the actions-array indexes end to end. A test should also confirm that invoke returns Unit on both the skip path and the normal path. It should check that DashboardContent can be passed wherever a Kotlin (A, B, C) -> Unit is expected.